The focus-change callbacks in our TV item views name their focus parameter just `b`. That makes the logic hard to read, especially where the value is forwarded or negated. Give the parameter a self-explanatory name in these callbacks so the focus handling is clear, with no change in behaviour.

In KtvShortStyleItemView, `onFocusChange(View, boolean b)` passes `b` along in several places. When the view is contentView, it forwards `b` to the one-argument onFocusChange and, if simplePlayButton.isPlaying(), to simplePlayButton.playing. When the view is firstView or secondView, it uses `b` for setSelected and ViewFocusHelper.animateFocus. A reader has to go back to the signature to know what `b` means. I'll rename it to `hasFocus`, which matches the Android listener's own parameter name. I'll keep it a pure rename with no restructuring, so behaviour stays identical and review stays trivial.

The same single-letter name appears in SingerTypeFocusListener, RightOperateItemView, ColorSelectItemView and AlphabetRecyclerView's applyFocusState. I'll rename it there too so the naming is consistent. The `!b` checks need care so the negation is kept. No new test is needed beyond confirming it compiles and that existing focus behaviour still holds.